BasicTask and DialogUtils each build their own main-thread Handler whenever they need to post back to the UI thread. This logic is duplicated and scattered. Posting to the main thread should go through one shared place, so the behaviour stays consistent and tests can reason about it.

Right now BasicTask.execute() creates a new Handler(Looper.getMainLooper()) on the calling thread before submitting work to sExecutor. After doInBackground() finishes it posts onPostExecute(mResult) through that handler. DialogUtils.makeToast does the same: it builds a fresh Handler on every call. These call sites don't share one main-thread handler, and each class imports Handler and Looper only to make one. I'll route both through a single accessor, ThreadUtils.getMainHandler(). I won't keep a private static handler in each class, because that would still leave two copies of the same idea. With the accessor, the android.os imports can go from both classes.

Behaviour should stay the same. The result is still delivered on the main looper after the background work, and the toast still shows from any thread. Other classes probably build their own main handler too and still need a look. A test should pin down that onPostExecute and the toast run on the main looper when triggered from a background thread.